The codebase's logging helper and a few shared types have names and package locations that do not fit the rest of the app. The short-video list adapter still points at the old logging helper and pulls its playable-item type from a bare top-level package, so it breaks once those types move to their proper homes under the app's own package. I want the adapter to use the project's renamed logging helper and the relocated playable-item type, in step with the other adapters and activities, so the build stays green. Nothing about playback or the log output should change.

Right now the adapter imports `LogUtils` from the app's utils package and `PlayableItem` from a top-level `player` package. It logs in six places. `setCurPlayingPositon` logs the list size and current position, and it logs a warning with `e.getMessage()` when its catch block fires. The constructor logs the size of the incoming video list. `getView` logs when a show-type "4" item or an item in the fall-through branch has no URL, and it warns when the lookup in `players.get(position)` throws. Each call goes through `logMessage` or `logWarning` with `LOG_TAG` plus a message, and for warnings a third string.

The need comes from the project-wide move. The logging helper is now `DebugLog` in the same utils package. The playable-item type belongs under the app's views package as `PlayerContract.PlayableItem`. The adapter is one of several callers, and the other adapters, the morning-paper activity and `BaseUtils` make the same logging switch at the same time. If this file keeps the old imports it will not compile once `LogUtils` and the top-level `player` package are gone. `PlayableItem` is probably the element type of the `players` collection. I still need to check where it is declared in this class, because the import line alone does not tell me.

I am switching the imports and every call site directly, not keeping `LogUtils` as a thin alias that forwards to the new helper. An alias would leave two names for one thing, and new code would keep using whichever name it happened to find. The new helper keeps the same method names and argument shapes, `logMessage(tag, text)` and `logWarning(tag, label, value)`. So each call site changes only its class name, and the tags, Chinese message text and arguments all stay the same. I am leaving the `VitamioPlayer` import and the `BaseUtils` import as they are.

The logic stays exactly as it is. The catch in `setCurPlayingPositon` still passes `e.getMessage()`, which can be null. Whatever the old helper did with a null third argument, the new one needs to handle the same way, and I should check that it does. I am not touching the early return, the `previousPlayingPosition` bounds check against `getCount()`, or the branches that inflate `vitamio_video_item` or `item_list_rl_googlead` and mark the view `GONE`. The cast of `players.get(position)` to `VitamioPlayer` stays in its try block too, so a bad lookup still only logs and falls through to building a new player.

Beyond this file, every remaining reference to `LogUtils` or `player.PlayableItem` in the project has to move too. A search should come back empty before the old types are deleted. The matching `CityUtils` rename does not touch this adapter. A test should confirm that the module compiles with no reference to the old names. It should also check that `getView` still returns a hidden view for an item with an empty video URL, and still builds or reuses a `VitamioPlayer` for one with a URL. Finally, it should check that `setCurPlayingPositon` updates `curPlayingPosition` and logs through the new helper with the same tag and text as before.